The StartApp Robolectric runner can start the launcher activity, or any declared activity with string extras taken from a system property. The space module's rename screen cannot be reached that way. It expects a parcelable dentry in its bundle, built the way a file's menu builds it, and plain key=value strings cannot supply that. We want a way to name a dentry the space server holds, as spaceId/dentryId, and have the runner open the rename screen for it. It should still print the screen's texts and save the screenshot, so the screen can be checked without a device.

Today StartApp reads the activity name from the manifest's launcher entry, or from -Dstart.activity if given. It builds an intent, copies the -Dstart.extras pairs split on ';' into it as string extras, and hands that intent to Robolectric.buildActivity. All extras are strings. The rename screen needs something else: a Bundle holding a parcelable under "data", which the caller normally builds from a DentryModel. So no combination of the existing properties can open it correctly.

Assembling the rename intent by hand in the runner is the wrong approach. It would mean guessing the target activity class and the exact extras the space module passes, and it would drift whenever that module changes. Instead I want to go through the same entry a file's menu uses. That is SpaceInterface.getInterfaceImpl().navToRename, called with the application as context, 0L, the bundle, and null. Afterwards I take the intent it fired from shadowOf(application).getNextStartedActivity(). The class name then comes from intent.getComponent(), so the existing buildActivity path, text printing and PNG saving stay unchanged. I add this as a new -Dstart.rename property that, when non-empty, replaces the intent and name computed earlier.

To build the bundle I need the real dentry. I split the property at the first '/' into spaceId and id on a CSpaceInfoDentryParamV2, then ask CSpaceManager.getInstance().getDentryInfo for it. I convert the result with DentryConverter.toSpaceDo before putting it under "data". The listener stores the result in a one-element array. That only works if getDentryInfo calls back synchronously under Robolectric, which probably holds given the paused main looper setup, but I still need to check it. If it doesn't, found[0] is null and the screen gets a null dentry. An error from the server should fail loudly, so onException throws IllegalArgumentException naming the ids and the reason. An input without '/' fails at substring with an index error, which is acceptable for a developer property.

Other parts must change too. The test classpath has to see the space module classes, the space server must be reachable or stubbed in the test environment, and the class comment should document the new property. That comment is currently the only usage doc.

For verification I would run mvn test -Dtest=StartApp -Dstart.rename with a known spaceId/dentryId. I'd check three things: the printed activity is the space module's rename activity, the printed texts include the dentry's current name, and target/screen.png shows the rename form. A bad dentry id should end the run with the exception carrying the server's reason rather than a blank screen.